The common Logger does not build against the xlog logging library that the app is meant to use. Its imports point to packages and classes with unclear names, and it calls methods such as debugFormat and errorWithThrowable that xlog's logger does not have. Callers also cannot pass null format arguments to d, i, w, e or v, which is awkward for nullable fields and for Java callers. The Logger should compile and log through xlog and keep its public entry points and behaviour. It should also accept null values among the format arguments.

Today each of d, i, w and e builds a logger for the tag through LogManager.tag(tag).build(). With no arguments it writes the message as is, so a literal "%" cannot break it. With arguments it calls a formatting method inside a try, and any exception goes to handleLogException. That helper reports format-flag and unknown-conversion errors as an error carrying a fresh RuntimeException, so the caller's stack shows up, and it prints the stack trace for anything else. The throwable overloads call errorWithThrowable and warnWithThrowable. Setup builds a config for mTag, a printer held in a variable called database, and a file appender with a size limiter and file name generator. The imported packages (logging, printer, fileprinter, backup, naming) and a printer typed AudioRecordDaoImpl have unclear names and probably do not resolve.

The real backend is xlog. Its XLog.tag(...).build() returns a Logger whose methods are d, i, w, e and v, each taking either a message with Object varargs or a message with a Throwable. So debug/debugFormat, info/infoFormat, warn/warnFormat, error/errorFormat and the WithThrowable variants all have to become those short names. XLog.verbose becomes XLog.v.

I will import the xlog types under the local names the file already uses: LogConfiguration as LogConfig, LogLevel as LogLevelNames, XLog as LogManager, Logger as LogPrinter, FilePrinter as FileAppender, FileSizeBackupStrategy2 as FileSizeLimiter, ChangelessFileNameGenerator as FileNameGenerator. That leaves the configuration and file-printer setup code untouched, and only the call sites change. Renaming every reference would work too, but it touches far more code for no gain in behaviour. The console printer becomes AndroidPrinter. The variable name database stays as it is, which is odd but harmless.

Overload resolution needs care. With a RuntimeException or a Throwable argument, log.e(msg, e) and log.w(msg, e) resolve to the Throwable overload in Kotlin rather than the vararg one. Java's Throwable parameter is a platform type, so the nullable Throwable in e(msg, e: Throwable?) still compiles. A spread array, as in log.d(msg, *args), always binds to the vararg overload, so a single Throwable among format args is not mistaken for the exception. On Logger's own side, a call like Logger.e("x", someThrowable) keeps picking e(msg, e: Throwable?) over e(msg, vararg args), because the non-vararg candidate wins.

I am changing the vararg type from Any to Any? on every overload, including the tag-less forwarders and v(msg, vararg), so null values can be passed through. Formatting renders them as "null". The message parameter of e(tag, msg, e: Throwable) stays a non-null String. Callers that pass e.message, such as the copy helper in FileUtils, need a fallback like e.message ?: "". Other call sites probably need the same look wherever a nullable string reaches msg. The new lifecycle and activity-stack helpers already call Logger.i and Logger.e with plain strings, so they fit.

A test should pin down a few things. d, i, w and e with no arguments write a message containing "%" unchanged. With arguments, including a null one, they format without throwing. A format mismatch is caught and logged as "log format exception" rather than thrown. e(tag, msg, throwable) and w(tag, msg, throwable) reach xlog's throwable overload with the stack attached. Above all, the module has to compile against xlog.